The status fragment still goes through a set of in-house helper types for things the Kotlin standard library and AndroidX already provide: indent trimming of the configuration-changed message, the exhaustive-branch failure, value pairs and map building, lifecycle coroutine scopes, and the lifecycle-owner and flow types that the controller streams are read through. This keeps the fragment out of step with the code around it and keeps those helpers alive. The fragment should use the standard library and AndroidX directly, with the same behaviour on screen and in its coroutines.

Right now the fragment passes everything through local wrappers. The configuration-changed dialog builds an indented, newline-padded string and cleans it with TextCleaner.normalize. An unexpected connection-type ordinal throws UnmatchedBranchException(12). The timer selection builds four ValuePair objects keyed by seconds and combines them with CollectionUtils.mapOf. Every coroutine launch gets its scope from DateTimeUtils.lifecycleScopeOf. The event and error streams are typed as ObservedFlow, and the view lifecycle owner as LifecycleHost. Each of these probably just forwards to, or copies, a Kotlin or AndroidX API. The rest of the codebase already imports LifecycleOwnerKt, StateFlow, MapsKt and StringsKt directly, so this fragment is the odd one out.

I will swap each helper for the real API rather than keep thin wrappers around it. The wrappers hide what the code relies on. For example, the comment above the timer map explains that keys collapse when two timers share the same seconds, which is a property of the map built from pairs. Naming MapsKt.mapOf and kotlin.Pair makes that property easy to check. Keeping the wrappers and only renaming them would still leave a second copy of each behaviour to keep in sync.

The text cleaning is the part most likely to change behaviour. StringsKt.trimIndent drops a blank first and last line and removes the smallest common indentation from the remaining lines. I need to confirm that TextCleaner.normalize did the same thing, because the first content line in this builder is indented differently from the following ones, and any leading or trailing spaces left over show up in the dialog. The comment above the builder should name trimIndent once the call changes.

The other swaps carry smaller risks. NoWhenBranchMatchedException is built here with no argument, so the number 12 no longer appears in the exception. The throw still fires only when the ordinal is not 1, and nothing in this file reads that value. kotlin.Pair is generic, so the seconds and hours fields are boxed, and the map is keyed by the first component, which matches the existing comment. MapsKt.mapOf with several pairs keeps insertion order, and the code after it depends on iteration order to pick an entry, so I should check that the old helper ordered entries the same way. getLifecycleScope on the fragment and on getViewLifecycleOwner() gives the scopes that the current comments describe: one tied to the fragment, and one tied to the view that is cancelled when the view is destroyed.

Other code has to move with this. The controller's eventFlow and errorFlow must be declared as StateFlow for these assignments to compile, and FlowCollectCoroutine has to accept a StateFlow and a LifecycleOwner. That still needs a look. After that I can check whether TextCleaner, UnmatchedBranchException, ValuePair, CollectionUtils.mapOf, DateTimeUtils.lifecycleScopeOf, ObservedFlow and LifecycleHost have any users left, and delete them if not. I am also adding imports for ViewModelLazy and ActivityResultLauncher. I should confirm they are used elsewhere in the file, or they will be unused imports.

A test should fix the exact text of the configuration-changed dialog for a known set of conditions, including line breaks and indentation, so that any difference in cleaning shows up. It should check that a connection-type ordinal other than 1 still throws rather than leaving the layout half filled. For the timer map, it should feed four distinct values and then two equal second values, and check which entry is chosen. Finally, it should check that the event and error collectors stop when the view is destroyed and only run while the view lifecycle is at least RESUMED.